The bold, centred header title is built twice, line for line: once in the Panel constructor and once in BaseDialog. The two copies can drift apart, so a panel header and a dialog header may stop looking the same. Panels and dialogs should share one way of making the header title, and it should look exactly as it does today.

Today Panel's constructor builds its title TextView inline. It sets the text size to dp(18) in pixels, colour 0xff333333 and fake bold, then adds the view to headerLayout with WRAP_CONTENT params centred in the parent. BaseDialog repeats the same block against its own RelativeLayout header. I will move the block into a package-visible static helper on Panel that takes the header, reads the Context from it, adds the title and returns it. Both Panel and BaseDialog then assign titleView from that helper. I make it static and pass the header in, not inherit it, because BaseDialog is not a Panel, and it already calls Panel's static addTo helper for rows. Keeping the Context from header.getContext() avoids a second parameter. The one catch is that BaseDialog no longer uses TypedValue, so its import has to go.

Nothing should change visually. Tests that look up views by their text should still find the titles in the SDK window, so existing page and dialog tests are enough to confirm it.